Scaffolds and other screens need an icon slot that simply draws a given vector image. Today IconLambda cannot do this. It only draws the back arrow or cancel mark (described by the common strings) or the icon tied to a target. Screens that hand an arbitrary vector icon to a slot therefore have nothing to build. We want that slot to render the supplied vector with no content description.

IconLambda is a Function2 with a few construction forms. The (strings, kind) form draws ArrowBackIcon when caseIndex is 2 and otherwise CloseIcon, labelled with common.back or common.cancel. The other form carries a target and an icon, and invoke goes on to dispatch on caseIndex. Nothing here holds a plain ImageVector. I add a `vector` field and a constructor taking (vector, kind, tag). The byte tag only keeps that signature distinct from the existing constructors and is otherwise ignored. The other constructors set `vector` to null, so each form leaves exactly the fields it does not use as null.

In invoke, the vector case is recognised by `target` being null once the strings branch has been ruled out. I check for it before the caseIndex dispatch and call MaterialViews.icon with the vector, no description and no modifier. This relies on `target` always being set in the target form. That needs a check, because a null target would now pass the target form's null vector to MaterialViews.icon instead of reaching the switch. A test should build the vector form with an arbitrary kind and confirm it draws that vector. It should also confirm that kinds 2 and 3 built from strings still show back and cancel.